Several activities register their finish/refresh broadcast receiver every time they resume. Coming back to a screen therefore registers the same receiver again, which piles up registrations and probably leaks or fails at unregister time. Each screen should hold exactly one registration for its whole lifetime.

Right now VGOPlayMoneyActivity builds an IntentFilter for Other.FINS inside onResume and calls registerReceiver with mBroadcastReceiver there. onResume runs on every return to the foreground, so a screen that is paused and resumed several times registers the same receiver several times. There is no matching unregister in onPause, so the cleanup is probably a single unregister in onDestroy, and that needs a look. The same pattern appears in the other activities: RefundContentActivity, OrderDetailActivity, CaptureActivity and the rest.

I would rather move the registration into onCreate, right after the bar theme is set, than add an unregister to onPause. The receiver's job is to close or refresh the screen, and it should still fire while the activity sits in the background. Pairing onCreate with onDestroy also matches what the existing teardown probably expects. onResume keeps only its super call.

A test should pause and resume the activity several times, then send a FINS broadcast. It should confirm the screen finishes and that destroying it does not throw.